Error dialogs in the login screen, along with other dialogs across the app, are built from several different home-grown AlertDialogBuilder classes that live in different packages. They should all use the standard Material Components dialog builder, so that dialogs look and behave the same everywhere.

Today `FALoginFragment.showErrorDialog` builds its error popup with `app.dialog.AlertDialogBuilder`, passing only the context, then sets the title to `R.string.app_name` and the message to the error text. Other screens import builders with the same simple name from `app.dialog`, `dialogs`, `dialog` and `alerts`. That means there are several near-duplicate builder types and probably dialog styling that drifts from screen to screen. I want every site to construct `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` instead. In this file the swap is just the import and the constructor. The calls to `setTitle` and `setMessage` stay as they are.

Other call sites pass a theme argument such as 0 or a resource id. Some also reach into fields like `params`, `a.f` or `g(...)`. Those need a check that they still compile against the Material builder. `ActionClickListener` casts its target to the new type, so the cast has to match whatever type FALoginFragment hands it. A test should confirm that the error dialog shows the app name as its title and the given message.